The recorded TPS stream test only checks that some HRV value arrives, and it records the LF component. A broken spectrum calculation could still pass. The test should check that a steady recorded pulse of 60 to 70 bpm gives a low VLF reading, so the HRV output is actually checked against the input.

Today the test registers an HrvListener whose lambda takes vlf, lf and hf but stores only lf in the hrv list. The one assertion on that list is assertFalse(hrv.isEmpty()). So any value at all passes, even garbage or NaN. Three other channels are already checked against known numbers: sc and temperature against TpsScTempCalc, heart rate near 72 within 2. HRV is, like stress, a channel with no real check. I want HRV compared with something the recording tells us.

The recording's first intervals come at 60 to 70 bpm. A steady pulse should show no slow swing, so the very-low-frequency band is the one that should stay small and predictable. I'll store vlf rather than lf, and assert that the last value is below 50. That bound is loose on purpose. The exact spectrum depends on windowing I'd rather not tie the test to, but a wrong calculation would probably break it. The last value also implies the list isn't empty, so the old emptiness check is no longer needed. A short comment in the test will say why the bound holds.